The ItemRegisterPolicyBinding factory methods (bind and both inflate overloads) point at their layout through the raw integer 2131559360 instead of the layout's resource name. That number means nothing to a reader. It also silently breaks if resource ids are reassigned, because the binding would then inflate or validate against the wrong layout. The binding should refer to the item_register_policy layout by name, as the other binding classes in the project are being changed to do, so it stays correct whenever resources are regenerated.

Today three static entry points in ItemRegisterPolicyBinding hand the literal 2131559360 to either `bind(component, view, ...)` or `inflateInternal(inflater, ..., null, false, component)` / `inflateInternal(inflater, ..., root, attachToRoot, component)`. The comment in the class already warns that every overload must pass the same layout id, or the class gets tied to different layouts. A hard-coded number is the weak point here. It only matches item_register_policy for as long as the generated R values happen to stay the same, and nothing in the source links the number to the layout. The cause is simply that the id is written as a constant instead of being looked up through the generated R class.

I'll import `com.elrivia.sun.R` and replace all three occurrences with `R.layout.item_register_policy`. That keeps the three overloads in step by construction, which honours the class comment. I considered hoisting the id into a private constant, but using the resource reference directly matches what the sibling bindings (ItemRScaleOptionsBinding, DialogPassBinding, ItemSystemMsgBinding and others) are getting. Mixing two styles would be worse. Behaviour doesn't change: the casts and the arguments `null, false` and `root, attachToRoot` stay as they are. I still need to confirm that `item_register_policy` actually exists as the layout name in the `com.elrivia.sun` resources. A useful test inflates through each overload and checks that bind accepts the resulting root view without a cast or tag failure.